After cycling the drill mode all the way round (Up, Front ceiling, Down, Front return, back to Up), the machine stays attached to the ceiling even though it is upright again. In Up mode it should climb a wall of stone in front of it, and it doesn't. Leaving the ceiling modes should detach it.

In `cycleDrillMode`, entering FRONT_CEILING sets both INVERTED and CEILING_ATTACHED. Entering FRONT_RETURN clears only INVERTED, and the comment says it leaves CEILING_ATTACHED as it was. So once the machine has been on the ceiling, the flag stays true for FRONT_RETURN and the next UP. The driving test even asserts this today with `i > 0`. A stale ceiling flag probably keeps the climb logic from running in UP mode. I will clear CEILING_ATTACHED together with INVERTED at the FRONT_RETURN step. That keeps the two flags symmetric at the points where the mode sequence already switches them, rather than testing the flag later in the movement code. I will also update the comment.

The test should pin down that the flag is true only while in FRONT_CEILING and DOWN, matching the inverted check. After the cycle returns to UP, I will fill a wall of stone in front with `Fixture.fill` and hold forward (the unclearly named `f_108567_` field on the keys). After 5 ticks the test should expect the height to be 1.0 + 5 × 0.18, then release the key before the later H presses so their messages are unaffected.